The flash-sale list misbehaves when several rows are active. If I tap the reminder button on two rows quickly, the reply for the first request can toggle the wrong row's reminder state and label. Rows also sometimes show countdown values that belong to a different product. When an embedded web page fails or finishes loading, the error, refresh or web view visibility changes on whichever row was bound last, not on the row that loaded. Each row should show its own reminder state, its own countdown and its own page-load result, whatever order requests and page loads finish in.

Today the reminder button's click handler writes `clickedPosition = position` and then queues a request on the shared `hand`. When the reply arrives, `hand` reads `list.get(clickedPosition)` and flips that product's flag. The comment there assumes `clickedPosition` cannot change while a request is in flight. That assumption fails as soon as a second row is tapped before the first reply comes back. The second tap overwrites `clickedPosition`, so both replies act on the second product.

My fix is to bind the position to the request itself. Each click gets its own `BaseHandler` that captures `position` and sets `clickedPosition` right before passing the message to `hand.handleMessage`. The existing reply logic stays as it is, and the click path reads the product through `list.get(position)` directly. I prefer this to rewriting `hand` to take the position from the message, because the network layer that fills `msg.obj` probably has no field for it, and changing that layer is a larger job. Calling `handleMessage` directly works because the wrapper already runs on the handler's thread. The wrapper only works if `position` is usable from the inner class, so I need to confirm it is effectively final in `getView`. The reply code also updates `hold.item_sg_Btn`, and that needs a separate look, because `hold` may not be the clicked row's holder.

The countdown fields `hour`, `min` and `sec` are instance fields. The comment says the values parsed in `getView` carry into the timer setup further down. For a status branch that does not assign them, they keep the previous row's numbers. Resetting all three to 0 at the top of the status handling means each row starts clean, and only values parsed for that row reach its timer.

The WebView callbacks `onReceivedError` and `onPageFinished` use the `hold` reference, which points to whatever row was bound most recently. So I tag each web view with its own `ViewHolder` when I set up the clients, and inside each callback I get it back through `view.getTag()`. Any other callback in `xWebViewClientent` that touches `hold` should follow the same pattern. I also need to check that nothing else calls `setTag` on that web view.

For tests: tap reminder on row A, then row B, deliver A's reply first, and check that only A's flag and label change. A row with no parsed time should start its timer at zero after a row that had a time. Two rows whose pages fail and succeed in opposite orders should each show the right error or content state.